When a second urgency call comes in, the ongoing call notification still shows the ticker with the first caller's name and the first call's timestamp. Only the title, text and tap intent update. Each incoming call should show its own caller's name in the ticker and its own time, so users can see who is calling and when.

In CallNotifier the NotificationCompat.Builder is cached in callBuilder and only created when it is null. The small icon, ongoing flag, ticker (userName) and when (now) are all set inside that null check. Later calls reuse the builder, so setTicker and setWhen never run again. The comment says this outright: the ticker and timestamp stay from the first call. The cause is simply where those two setters sit.

I could rebuild the builder on every call, but the builder is cached on purpose. Keeping it and moving setTicker(userName) and setWhen(now) after the null block, next to where title, text and intent are already refreshed, is the smallest fix. The small icon and setOngoing(true) stay one-time because they don't change per call. I also need to update the comment. A test should fire two calls with different user names and check that the posted notification's tickerText and when match the second call, not the first.